The response models use unclear annotations, yg2 and wg2 from an unnamed package, to map JSON keys such as Data, ErrorList, StatusCode and SuccessMessage. Readers can't tell what they do, and the mapping depends on them. Switch these models to Gson's standard annotations so the JSON binding reads plainly.

In LoginResponseModel each field carries two annotations from the unnamed package. yg2 takes the JSON key name ("Data", "ErrorList", "StatusCode", "SuccessMessage"), so it probably acts as Gson's SerializedName. wg2 takes no argument and probably marks the field as exposed. I'll replace them with @SerializedName and @Expose from com.google.gson.annotations and keep every key string, field type and initializer unchanged. The Integer statusCode and the null-initialised errorList still come back null when absent. Keeping @Expose matters, because if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping it would silently empty this model.

The same swap goes across the other models. Some use yg2, and others use an equally unclear JsonKey, as in ReOrderResponse and FilterResponseModel. The Kotlin data classes need the @field: target kept. Once no model references the unnamed annotations, whether to remove them still needs a look. A test should deserialize a sample login JSON and check that all four fields populate, and that absent lists and codes stay null.